In the image grid adapter, the flag marking the "add" button cell is named as if it were the last item, but that cell is actually the first one. Renaming it to match its real position keeps the code from misleading anyone who reads or edits it.

In convert, ImageAdapter works out whether the current cell is the add button by checking helper.getLayoutPosition() == 0. The comment above says the first item is the add button. The flag is still called isLastPosition. That flag hides iv_delete for the add cell and picks between the ic_add_theme resource and loading the item's image with Glide. The logic is correct, but the name says the opposite of what it checks. A reader could then "fix" the condition to compare against the last index and break the grid.

I'm only renaming it to isFirstPosition, at the declaration and in the two places it is used. The comparison, the delete visibility, the child click listener and the Glide loading all stay the same. There is no behavior change, so a test would only confirm that position 0 still shows the add drawable with the delete button hidden, and that other positions load their image with delete visible.